Command dispatch in ProxyChannelEmbedded matches DSE command names ("dselogs", "diagnostics", "info") against inline string literals. These have to be kept in step with the names defined on DSECommand by hand, and a mismatch silently sends a command to the unrecognised-null path. The dispatch should use the shared definitions, with the same behaviour.

Right now the dispatcher gets a DSECommand from DSECommandUtil.getCommand(bytes) and compares command.getName() against the literals "dselogs", "diagnostics" and "info". It then routes to buildLogsInputStream, buildDiagnosticsInputStream or buildInfoInputStream(configData). Any other name falls through to the branch that returns null instead of throwing. The risk is drift: if a name changes where commands are defined, this file keeps matching the old text, and those requests quietly return null. The same cleanup is going on elsewhere, in Tunnel type checks, close reasons and socket-client type comparisons, so I'm bringing this dispatcher in line.

I'm adding COMMAND_LOGS, COMMAND_DIAGNOSTICS and COMMAND_INFO to DSECommand, holding exactly the current values, and comparing against them. I keep the constant.equals(name) form so a null name still falls to the null-returning branch and nothing throws. Keeping an if/else chain rather than a switch on the name also keeps that null handling.

A test should pin down that each of the three names reaches its builder, and that an unknown name still returns null.